Two problems in the default database service. clearTableData always returns 0, so callers cannot learn how many rows the DELETE removed. The index-reading method never closes the metadata ResultSet it opens, so cursors leak on every call. Both should behave correctly.

In DefaultDBService, clearTableData runs the DELETE through SQLInvoker.executeUpdate and then drops its result, returning a hard-coded 0. Its signature promises an int, so the fix is to return what executeUpdate gives back, the update count. The index lookup opens rs from conn.getMetaData().getIndexInfo. It wraps its row loop in a while (true) block that only ends through the return of indexMap, and rs is never closed. If rs.next() or one of the getString calls throws, the cursor is left open too.

I'll replace the while (true) wrapper with try/finally and call ResultSetUtil.close(rs) in the finally. That closes rs on a normal return and on an exception, and the map it builds stays as it is. Callers of clearTableData that assumed 0 probably don't exist, but that still needs a look. A test should check that clearTableData returns the affected row count.